Calls that build request URLs from `ApiUrls` are ambiguous. The exam list, student class list, group missions, homework students, the course repositories and the student course screen all name `ApiUrls` without saying which one. Several classes with that simple name probably exist, so what a plain reference resolves to depends on each file's imports. That is fragile, and it makes it hard to tell at a glance which endpoint definitions a screen actually uses. Every one of these call sites should clearly and explicitly use the `app.api2` URL definitions. The URLs they produce and the requests they send should stay exactly as they are now.

Today this fragment builds four URLs with `String.format` over templates from `ApiUrls`, referenced by its simple name: `deleteMsgUrl` in `deleteHomework`, `taskMsgUrl` in both `loadHomeworkList` and `updateHomeworkStatus`, and `examPassStatusUrl` in `checkAccess`. Which class that name binds to is decided by the file's imports. Since the other screens and repositories need the same treatment, I assume there is probably more than one `ApiUrls` in the project, and the intended one is `app.api2.ApiUrls`. Leaving the binding to imports invites a silent switch to a different template set whenever imports are tidied or a new class with that name appears.

I'll write the fully qualified `app.api2.ApiUrls` at each call site instead of only adjusting import statements. A qualified reference is unambiguous even if a file must also import another `ApiUrls`, and it states in the code which definitions are in use. The cost is longer lines. I accept that for a rename-safe, greppable reference. The arguments passed to each template stay untouched. That includes the ordering contract for `taskMsgUrl` (order type, puid, examType, page size, row offset, startPage) and the existing quirk where `updateHomeworkStatus` puts the item id in the first slot. I'm only changing which class supplies the template. The comment that names `ApiUrls.taskMsgUrl()` gets the qualified name too, so it keeps pointing at the right place.

The same substitution applies in `StudentClassFragment`, `GroupMissionActivity`, `CourseRepository`, `CourseRepository2`, `HomeworkStudentsFragment`, `StudentCourseActivity` and other files. Afterward, each file's import of `ApiUrls` may become unused and should be checked and removed if so. I also need to confirm that every method called, such as `deleteMsgUrl` and `examPassStatusUrl`, exists on `app.api2.ApiUrls` with the same signature and return type. A test should pin down that each builder yields the same string as before for fixed inputs: puid, ids, pageSize and pageIndex. It should also cover `taskMsgUrl` with both an order type and an item id in the first position.